Subscription items parse their billing and trial period strings with a home-grown ISO-8601 period parser and log failures through a custom logger helper. We want these durations parsed by the platform's standard period type and errors reported through the app's standard logging, so there is less bespoke code to keep correct. Behaviour on bad input must stay as documented.

Today `SubscriptionItem` builds `period` and `trialPeriod` by calling `IsoPeriodParser.parse` on `periodString` and `trialPeriodString`. Each call is wrapped in a try/catch. On failure it logs through `LogHelper.logger.e(describeThrowable(false, e))` and leaves the field null. The doc comment states the contract for that case: a null period makes `getDayPrice` fall back to 7 days, and the expiry and creation-time calculations shift by zero days. I switch both fields to `java.time.Period` via `Period.parse`, which throws on malformed input, so the catch-and-null path still holds. I log with `Timber.e(e)`, which keeps the throwable and its stack trace without the custom formatting helper. `java.time` needs API 26, so I check minSdk or any existing `Build` version guards before relying on it here.

The field type changes from `ParsedPeriod` to `Period`. Every reader of `period` and `trialPeriod`, probably `getDayPrice` and the expiry helpers, needs its accessors updated to `Period`'s years, months and days. Tests should cover monthly, yearly, weekly (`P1W`) and trial strings, check that a garbage or empty string gives null, and check that `getDayPrice` then falls back to 7 days.